Several of our template and log lexers each carry their own hand-rolled "does the buffer contain this string at this offset" check. Some copies loop over characters, others build substrings on every call. We want one shared, consistent, allocation-free prefix test used everywhere instead of these duplicates.

In TwigLexer, startsWith(offset, s) returns false if offset plus the string length exceeds myEnd, then compares characters one by one against myBuffer. It works, but it is the same routine that SmartyCustomDelimiterLexer's at() duplicates. SmartyConfigLexer and ComposerLogLexer do it through subSequence(...).toString().equals(...), which allocates a new string on every probe in a hot lexing path. The platform's CharArrayUtil.regionMatches takes the buffer, start offset, end bound and pattern, so I can make each helper a one-line delegation rather than pulling the loop out into yet another local utility.

The part to keep exact is the bound. The existing check rejects only when offset plus length is greater than myEnd, so a match that ends exactly at myEnd counts. I still need to confirm regionMatches treats its end argument the same way and does not read past it when the buffer runs longer than myEnd. A test should cover a match that ends right at the end bound, a pattern cut off by the bound even though the buffer continues beyond it, and an empty pattern.